Call sites throughout the app invoke the shared Extensions helpers as static-style utilities, for example Extensions.roundTo30Minute(ZonedDateTime.now()) and Extensions.checkCutoff(scrollState). The helpers should instead be called as receiver-style Kotlin extensions, such as time.roundTo30Minute() and scrollState.checkCutoff(). This reads more naturally and keeps call sites consistent across activities. The behaviour of each helper stays the same.

In this activity, setDefaultReturnTime rounds the current ZonedDateTime through Extensions.roundTo30Minute and then adds 30 minutes. The content block calls Extensions.checkCutoff(scrollState) to decide the bottom padding of the button column. Per the nearby comment, that padding is 25dp when the result is true and 100dp when it is false. The helpers are being reshaped into receiver extensions declared inside the Extensions object. For these call sites to compile, each file has to import the specific members: Extensions.checkCutoff and Extensions.roundTo30Minute. Once imported, the calls become ZonedDateTime.now().roundTo30Minute().plusMinutes(30) and scrollState.checkCutoff().

The same edit is needed everywhere the helpers are called: LPRAddPlateActivity, the window enable/disable sites, SearchActivity, and CodeVerificationActivity. In CodeVerificationActivity, showSingleButtonDialog loses its context argument and its buttonText parameter is renamed to btnText. I still need to search the rest of the project for leftover Extensions.* calls. The plain Extensions import probably stays, because other uses in the file may remain. A test should show that the rounded default return time and the cutoff results are unchanged, so padding and default times match what the old static calls produced.